With safe-walk on, auto-walk stops only when a dangerous block sits at one of the two positions ahead. It walks straight onto magma, or over a floor of lava, because the block underfoot is never checked. It should also stop when the ground it is about to step on is dangerous.

Right now shouldStopForSafety builds checkPos1 and checkPos2, one and two steps ahead, and calls isDangerousBlock on each before the drop checks run. Those positions are the spaces the player's feet move into. A hazard the player stands on, such as magma or lava one block down, lives at the position below and is never looked at. The drop check probably won't catch it either, since a solid block like magma counts as ground. The fix is to also test the block beneath each of the two positions, using method_10074 to get it, inside the same condition. That keeps the order of dangerous blocks first, then drops, and keeps the early return.

Tests should pin both cases: magma under the second step stops, and lava under the first step stops even when stone lies under the second. The existing test that expects lava and water in a deep hole to be caught by the cliff check now stops early on the new ground check. To keep it testing drop depth, it needs avoidWater and avoidLava turned off, which probably makes isDangerousBlock return false for those blocks.